Several editor tests in SaveVideoTest and GhostStickerTest each repeat the same setup: create an empty clip.mp4 in storage, then open the editor on it as a 640x360 gallery video. The tests should share one setup so they stay consistent and are shorter to read.

In SaveVideoTest, savingWithNoGhostAsksForOne and theProcessingDialogsImagesOpenTheMarket each build a File named clip.mp4 under storage, call createNewFile, and pass TestSupport.galleryVideo(video, 640, 360) to TestSupport.openEditor. GhostStickerTest does the same in a @Before method and then uses that video field in several tests. I'll move those three steps into one static helper in TestSupport that creates the file under Environment.getExternalStorageDirectory() and opens the editor. Since createNewFile throws IOException, the helper is declared throws Exception, and the callers need that declaration as well. The SaveVideoTest methods already have it.

One GhostStickerTest case, aVideoWhosePathCannotBeReadIsRefused, currently deletes the shared video to get a file that can't be read. Once the @Before is gone, that test instead names a missing.mp4 that is never created. The other tests keep their current assertions, such as the 1024x576 preview and the toast texts, so they should keep passing unchanged. It still needs a check that storage in SaveVideoTest resolves to the same external storage directory the helper uses.